In the customer list and several other lists, rows are built without their parent list, so their declared layout sizes are probably lost. On a device a row's 查看详情 link may then end up too small, or with no size at all, to tap. The rows should keep the sizes their layouts declare, and the customer details test should fail whenever that link has no size on screen.

The adapters for item_qx_kehu, item_baojia, item_baojia_my and item_task inflate each row with a null parent. Without a parent the root's layout_width and layout_height attributes are dropped and RecyclerView probably falls back to default wrap-content params, so the row can lay out differently than designed. The fix is to inflate against the parent with attachToRoot false, which keeps those params and lets RecyclerView attach the view itself. Passing true instead would throw, because RecyclerView adds the view on its own. All four adapters share the pattern, so I fix them together rather than only the customer list.

The current test reaches the link through the shared row helper and clicks it. A click can probably still go through on a view with zero size, so the test cannot catch this kind of bug. I want the test to take the view holder at adapter position 1 (陈经理, the last row) as the RecyclerView actually laid it out. From its itemView I find tv_detils and assert that its width and height are both greater than zero before clicking. Text size depends on font measurement, so I switch the test class to native graphics mode, which measures text the way a device does. The failure message should say plainly that 查看详情 has no size.